The login and sign-up fragments no longer fit the shared base fragments. The bases now carry the binding type as a parameter, and the status-bar helper is called with no argument. Bring LoginPhoneFragment in line so it compiles and behaves as before.

Right now LoginPhoneFragment extends LoginPhoneBaseFragment with no type argument. It keeps its UsersViewModel private and calls setWhiteStatusBar(this) in onCreate. The sibling fragments (LoginFragment, SignUpFragment, PasswordResetFragment, AddInfoFragment) are all moving to generic bases that take their binding class and to a non-private viewModel, and all but AddInfoFragment to a receiver-style setWhiteStatusBar(). So this fragment has to follow. I'll parameterise the base with LoginBinding, which is probably the binding for this screen's layout; that still needs a check against the layout the fragment inflates. I'll drop the argument from setWhiteStatusBar and make viewModel non-private like the others, so collaborators outside the class, such as click listeners or observers, can probably reach it.

I'm not adding @JvmField or renaming any flags here. This fragment declares no such fields in what I'm editing. A test should confirm the fragment inflates with LoginBinding, that the status bar is still set white on create, and that phone login still reaches the view model.